The snippet delegates don't agree on how they extend BaseSnippetAdapter. Some pass a data type and a view-holder type, some pass no type at all, and their rebindView signatures differ too. FormFieldType2Delegate needs to match the adapter's single-type-parameter contract so the project compiles consistently and every delegate overrides the same API.

Right now FormFieldType2Delegate extends BaseSnippetAdapter with two type arguments, FormFieldDataType2 and DataViewHolder<FormFieldDataType2>. It overrides rebindView with a nullable DataViewHolder<FormFieldDataType2> holder and a MutableList<Any> of payloads. The sibling delegates (crystal, info rail, tab snippet, image text) are all moving to BaseSnippetAdapter<T> with a single data type. Their rebindView takes the typed item, a nullable RecyclerView.ViewHolder and a read-only List<Any>. If this file keeps the old shape, it no longer overrides anything and won't compile.

So I'll drop the holder type argument and widen the holder parameter to RecyclerView.ViewHolder?, which means importing androidx RecyclerView. I'll also switch payloads to List<Any>. The body only iterates payloads with forEach and delegates to super, so the read-only list should be enough, but I should check whether any branch mutates it. Any payload branch that relied on the holder being statically DataViewHolder now needs a safe cast, the way ImageTextType32Delegate uses DataViewHolder<*>. A test should confirm that each payload type still patches the view after the base rebind, and that unknown payloads are ignored.